When the server's category answer carries no ads section, the category screen probably ends up with no categories at all. A category answer without ads should still list every category, with its info and image, because ads are optional and must not hide the content.

I expect that JsonToCategory.parseResult reads the ads part of the answer as if it were always there. A missing key then probably throws, and the whole parse fails, so the Bundle never holds the "Category" CategoryInfos even though CategoryList is complete. I still need to check exactly where it breaks. I would rather make the ads lookup optional than wrap the whole parse in one catch. A broad catch would still drop the categories, which is the very thing that is wrong today. An absent ads key and an empty ads array should both give categories with no ads, and an answer that does carry ads should parse as it does now.

The test feeds an answer with only CategoryList and one entry, ID "3", with an Imgpath. It pins that the parcelled CategoryInfos has infoSet "category-3" and imgSet equal to that image path. This shows the category is built even though no ads are present.